The hotel reservation test spells out two types by their fully qualified names inline: java.util.List in the assertion that checks hotel and room names, and java.sql.Date in the wait for the chosen night to become valid. Every other type in the file comes in through imports. The test should read consistently with those imports, with no change to what it checks or how it behaves, so it is easier to scan and maintain.

The test currently uses `java.util.List.of(...)` when it checks that the hotel screen's texts contain the four hotel and room names. It also uses `java.sql.Date.valueOf(night)` inside the `idleUntil` condition that waits for `hotel.isValidDate` to accept the chosen night. Everything else, such as `LocalDate`, `DayOfWeek` and the Robolectric classes, is imported at the top. I'll add imports for `java.util.List` and `java.sql.Date` and use the short names at both call sites. This is purely cosmetic. The assertion and the validity check should compile to the same calls and behave the same way.

Before importing `Date`, I need to check for clashes. A `java.util.Date` import would conflict with `java.sql.Date`, and so would any other simple name `Date` used elsewhere in the file. If one exists, I would keep the qualified form for the sql type instead. The same check applies to `List`, for example an AWT or other `List` type. `isValidDate` probably takes a `java.util.Date`, and `java.sql.Date` is a subclass, so passing it stays valid. Nothing else has to change. No new test is needed, because the existing test already pins the behaviour: it still has to find the names, wait for the date to become valid, and match the weekday or weekend price string.